The offerwall config loader no longer fits the rest of the app. The application class now exposes its instance, context and user id as Kotlin properties. The HTTP fetcher is a singleton called directly. Logging has moved from the old `Logger` object to shared helper functions. The feed model now calls its list `items` instead of `components`. So this loader calls APIs that no longer exist, and the module won't build. It needs to use the current APIs and keep its behaviour: language detection, ad-id lookup, signed request, response check, parsing and logging.

Right now `requestConfig` reads the device language from `CashApp.instance()`'s configuration. It uses `locales[0]` on N and above and the deprecated `locale` below that. It then starts a thread that gets the advertising id, builds a signed query string and logs it through `Logger.debug`. It fetches the body with `HttpFetcher.instance.fetchBody`, hashes the response together with a decoded suffix, and compares that hash with a value read through `AppHelper.getString(CashApp.getAppContext(), ...)`. It then parses a `FeedResponse` and, if the code matches, logs the code and `components?.size` via `Logger.info`. `buildSignedParams` pulls the user id from `CashApp.getUid()!!` and logs the filtered string with `Logger.info`.

All of these call sites point at shapes that the surrounding code has dropped. Other classes already use `CashApp.instance`, `CashApp.gson` and `AppState.account` as properties, and they call `logInfo(TAG, ...)` and `logDebug(value)` from `app.util`. This loader is one of the stragglers, and the rename on the feed model breaks it further. The fix is mechanical. Each getter call becomes the matching property: `instance`, `appContext`, `uid`. `HttpFetcher` is addressed as an object. The `Logger` import is replaced by `logDebug` and `logInfo`.

I could add thin compatibility shims on `CashApp` or keep `Logger` around as a wrapper, but that just keeps two APIs alive. The other files are all moving to one style, so I'll match them. `logInfo` takes a tag first. This class has no tag constant, so I pass `null`, which probably means the helper falls back to a default tag. I should confirm the parameter is nullable before relying on that. `logDebug` takes just the message, as in `JumpingView`.

Nothing about control flow should move. The `advertisingId!!` and `uid!!` assertions stay exactly as they are, so a missing uid still throws inside `buildSignedParams` as before. `items?.size` keeps the null-safe access, so a response without the list still logs "null" rather than crashing. The `Build.VERSION` branch for locales is untouched. The hash comparison and failure callbacks keep the same inputs. Only the context accessor changes, and it should resolve to the same application context. I need to check that `appContext` really returns what `getAppContext()` did. I also need to check that `FeedResponse.items` is the same list under a new name and not a different field, and that `HttpFetcher.fetchBody` has the same signature and threading behaviour.

Beyond compiling, a test should pin down that `buildSignedParams` produces the same string for fixed inputs as it did before the migration. It should confirm the log line on a matching code reports the size of `items`. It should also cover the failure path: when the stored digest doesn't match, `onFailure` is invoked and `onSuccess` is not. Other callers of `FeedResponse.components`, `Logger` and the old `CashApp` getters across the project still need a sweep.